When scrolling the "my schedule" list of competition matches, rows sometimes show stale decoration. A bottom line meant only for the last row appears on other rows, and a row with a corrected score can show the wrong separator between the home and away scores. Each row should look right however it was recycled.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder, `finally_line` is made VISIBLE when `position == matchesBeen.size() - 1`, but nothing hides it for other positions. A holder first bound as the last row keeps its line when it is recycled for an earlier match. The `normal_colon` text has the same problem. When `Corrected_result` is non-empty, the branch shows `home_normal_score` and `away_normal_score`, but it never sets the colon text. Some other branch probably sets `normal_colon` to different text (this needs a look), and that text leaks into later rows. The fix follows the usual recycler rule that every property a bind sets must be set on every path. I add an else that sets `finally_line` to GONE. In the corrected-result branch I set `normal_colon` to ":".

I'm not moving this reset to onViewRecycled, because setting the state inside bind keeps it next to the condition that decides it. The list can have one item or can shrink, so the last-row check must be evaluated fresh on each bind. The click handler comment mentions a similar binding-only concern, which I'm leaving alone. A test should bind a holder at the last position and then rebind it at an earlier position, and check that the line is gone. It should also bind a row whose colon text was changed and then a corrected-result row, and check that the colon reads ":".